Every Robolectric test class that needs the embedded ServidorSiprem repeats the same fixture: it resets app state, starts the server, grabs the application, opens an AppDatabaseManager, and stops the server afterward. The notifications sync test is one of them. I want these classes to share one common server fixture instead of copies, so the setup is fixed in one place and new server-backed tests do not paste it again.

Right now SyncNotificationsServiceTest declares its own servidor, app and db fields. Its @Before calls AppTestSupport.resetAppState(), starts the server, reads RuntimeEnvironment.getApplication(), builds the AppDatabaseManager and then logs in technician "1045". Its @After stops the server. ManejoExcepcionesTest, DiligenciarTransfoActivityTest, FlujoInicialActivityTest, FirebaseMessageServiceTest and CuestionarioInicialActivityTest carry the same block. I am moving that block into a shared base class the tests extend, not a JUnit rule. A rule would mean a field plus accessors in every class. The test bodies already use servidor, app and db directly, and inheritance keeps those names working unchanged if the base exposes them as protected.

This class still needs its own @Before for sincronizarLogin, and that call must run after the server is up. JUnit runs superclass @Before methods before subclass ones, but only when the subclass does not override them. So the base fixture method must not be a public setUp() that this class's setUp() would silently replace. I still need to check the name the base uses. The same applies to CuestionarioInicialActivityTest, which grants permissions on app in its own setUp. FirebaseMessageServiceTest keeps an @After, so I need to confirm it does not shadow the base teardown either. Afterward the imports for Application, After, RuntimeEnvironment and AppDatabaseManager become unused here and can go. The existing tests should pass unchanged; a wrong override would show up as the login failing against a missing server.